Two problems in the tickets list copy table. First, the typed-ahead event search touches Swing state from a background thread: the event combo and the shared list of event IDs can be read and changed off the event thread, which risks glitches or exceptions. Second, cancelling an invalid cell edit currently commits the edit to the model instead of discarding it. The user should stay in the cell with their typed text still there, but nothing invalid should be written.

Right now startSearch starts a SearchThread whose run calls getEvents straight on that background thread. The comment says this keeps the server round trip off the event thread. But getEvents reads and changes the combo and the shared event-ID list, so that work has to happen on the EDT. The simplest correct step is to have the thread post getEvents with SwingUtilities.invokeLater, and to reword the comment to say so. That does bring the round trip back onto the EDT. Splitting the fetch from the UI update would be better, but it means restructuring getEvents, so I'm leaving it for later. The timer.stop after starting the thread stays as it is.

In the editor, fireEditingCanceled currently calls fireEditingStopped. Stopping an edit commits the value to the model, so a cancel writes the invalid text in. Calling super.fireEditingCanceled ends the edit without touching the model. Then editCellAt reopens the cell, and the editor probably reloads its text from the model, which would wipe out what the user typed. So I capture the text from component before cancelling and put it back after editCellAt, then request focus and select all as before. A test should check that after cancelling, the model value is unchanged and the editor shows the typed text selected.